In the calendar's overtime dialog, a lone "+" or "-" passes the number check and gets saved as an overtime value. In the other overtime branch, the "cannot be empty" and "number only" errors show on the wrong input field, so users never see them next to the overtime box. Overtime input should be validated and errors shown on that field.

In the otFlag == 1 branch, tempOT is checked against "[+-]?\\d*(\\.\\d+)?". Because both the digits and the fractional group are optional, a bare sign matches and falls through to the save path. I want a pattern that still accepts the empty string, so the existing "OverTime cannot be empty!" message is still reached, but otherwise needs at least one digit. Making the whole expression optional and ending it with a required digit run, "([+-]?\\d*\\.?\\d+)?", does that. It accepts "5", ".5", "-2.5" and "", and rejects "+", "-" and "5.". I am not reusing the stricter exponent pattern from the other branch, because that one cannot match "" and would hide the empty-field message.

In the second branch, the errors are set on editText0 even though the value is read from editText1, so the feedback lands on the wrong view. Both setError calls there should target editText1. A test should check that a lone sign is rejected in the first branch, that empty input gives the empty message, and that both error messages in the second branch appear on the overtime field.